The recommended-apps screen is out of step with the pull-to-refresh list base fragment and the API service, whose setup hooks and request accessors have been renamed across the app. Until it follows the new names, the screen won't build, or its list setup and first load won't run. The page should keep working as before: load recommended apps behind the loading indicator, and open an app's download link on click.

Right now AppRecommendFragment overrides setupRecyclerView and initData from BasePullRecyclerFragment and fetches its data through ApiService.getInstance().getRecommendApps(). The sibling fragments are moving to initView and onArgumentsReady, and their ApiService.getApi() requests to renamed methods such as fetchFocusUsers and fetchRingPlaylist. Because both overrides carry @Override, leaving them alone would fail the build instead of silently never being called. So I rename them to initView(PullRecyclerView) and onArgumentsReady(Bundle) and keep their bodies as they are. The page name, layout manager, adapter, showLoading and loadRecommendApps calls all stay, and the request switches to ApiService.getApi().fetchAppRecommend(). addCall and the ApiCallback handling stay unchanged. The other fragments also switch completion calls to finishLoading, and I should check whether any of this fragment's callbacks, which aren't in the parts I'm editing, still use an old name.

I also loosen onApkDownloadClick from private to package-private, matching playMusic and onRingSelected elsewhere. That probably lets same-package code or tests call it directly. Its null guard has to stay, so a null item does nothing and a non-null item opens item.apkUrl. A test should pin down that the base class actually calls the renamed hooks, so the list is set up and loading starts. It should also cover both branches of the download click.